The recurrence-rule parser does not compile against the Kotlin helpers it calls. The map of rule parameters is built from a list whose type does not match what the map helper accepts, and the parsed UNTIL value is held in the wrong type. It needs to build again without changing how rules are read.

The parser splits the rule into key/value parts and adds them to `pairs` as raw `new Pair(k, v)` objects. It then passes that list to `CoreHelpers.toMap`, which probably wants an `Iterable<Pair<String, String>>`, so Java rejects the argument. I plan to cast through a raw `Iterable` at the call site rather than retype the collection everywhere it is filled. Each entry is made from the split key and value, so the unchecked cast should hold, though it will raise a warning. In the UNTIL branch, the result of `ICalDateTimeKt.parseDateTime` is stored as `ParsedValue`. That is probably not what the function returns, and `DateValue` looks like the right type, since the value then goes to `toDate`.

Behaviour should not change. An unknown FREQ still leaves `freq` null and rejects the rule, and an unparsable UNTIL still gives null and falls through to COUNT. Nearby Kotlin code is also being adjusted for Java callers, such as the `@JvmField` fields on `ParseSuccess`, so other call sites need a compile check too. A test should parse rules with a valid FREQ, an unknown FREQ, and both a good and a bad UNTIL, and check that the results are the same as before.